On the search screen, the recent searches and the hot words are only labels. Tapping a word does nothing, so the user has to type the same query again by hand. The hot words should also appear in a list under the recent searches, built the same way. Tapping any word in either list should run a search for that word, the same as typing it. The activity has to be told which kind of word was tapped, a recent search or a hot word, so it can act on it.

Right now RecentSearchAdapter makes each word row as a bare anonymous RecyclerView.ViewHolder around simple_list_item_1. It only sets the text, using position - 1 when the header is there. Nothing is attached to the row, and the adapter cannot tell a recent search from a hot word. That is why taps are lost, and it is also why it can't serve as the hot-word list.

I'll give the adapter a constructor taking an itemType and a SearchItemListener. I'll use 1 for recent searches and 3 for hot words, so one class serves both lists instead of a second, nearly identical adapter. Word rows become SearchItemHolder instances that carry the type and the listener. On bind, the row's click goes through MultiTaskCallback with NO_KIND, the holder and a copy of items, calling onItemClick(word). That way the project's usual callback path reaches the listener, and I don't wire a lambda straight into the activity. I copy items so that a later change to the list, such as the header's clear, doesn't alter the snapshot the callback holds. The word has to come from the same index as the text, with the header offset applied, or a tap would search the neighbouring word.

Everything that builds the adapter with no arguments has to change, including SearchActivity and the clear test. SearchActivity has to implement SearchItemListener. Tests should check that tapping a hot word lists the matching paintings, and that the clear button still empties the stored and shown recents.